The home charging card misbehaves after the pile list is refreshed. When the user has no charging piles, the "connect Bluetooth" panel can stay on screen even though there is nothing to connect to. After the list is rebuilt a few times, swiping the guide pager fires its page-change handling more than once per swipe. Sometimes more than one pile card is highlighted as selected. The panel should hide when the list is empty, each swipe should be handled once, and exactly one pile should ever appear chosen.

In the selection path, when pileInfoResponseList is empty the method sets choosePosition and returns early. It never touches mRlConnectBluetooth, so whatever visibility the panel had from an earlier non-empty state stays. I'll set it to GONE before that return. The list-building code also calls mVpGuide.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps every listener it is given, so each rebuild adds another one and a swipe runs the selection logic once per rebuild. That explains the repeated handling.

For the listener, I could restructure so the listener is attached only once, at construction. But its body depends on state captured during the rebuild, and moving it would be a bigger change. Keeping a reference in a field, mGuidePageListener, is simpler: I remove the previous listener if there is one, then build and add the new one. ViewPager's clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached, and I haven't checked whether any exist.

The double highlight comes from updateChargeInfoView, which clears the choose flag only on pileInfoResponseList.get(choosePosition) before moving the selection. If the list was replaced or reordered since choosePosition was last set, or another pile arrived already flagged from the server, the stale flag survives. Clearing every entry is cheap for a list this size and removes the dependence on choosePosition being accurate. I'll skip null entries defensively. Tests should check three things: an empty list hides the Bluetooth panel; after several rebuilds one swipe triggers the handler once; and after replacing the list and selecting a pile, exactly one entry reports chosen.